The tutorial's tab and step index callbacks still use the old tab-selection API and an unparameterised callback interface. Tab changes from the tab row or the step index should set the view model's selected tab and update screen state the same way the tutorial buttons now do.

For kind 0, TutorialIndexReference currently calls model.tabSelection.select(index), then model.updateState(null, TutorialStateUpdate(model, index)). It does this in both the outer and inner branches of the dispatch. The button reference alongside it is moving to model.selectedTab.value and to the view model's updateState, which takes a delay and a transform. It also now implements tr.a_2 with a type argument. This class has to follow so that both paths write the tab the same way. I assign model.selectedTab.value = index in both branches, because they repeat the same dispatch and must stay identical. I also parameterise tr.c_2 as <Any?, Any?>, which matches the button class's tr.a_2<Any?>.

The updateState calls stay as they are. TutorialStateUpdate keeps its meaning: model first is a tab change, index first is a step change. Kind 1, which handles onCurrentTutorialStepIndex, probably also needs a check against the new state type. A test should confirm that kind 0 sets selectedTab and selectedTabIndex to the given index, and that kind 1 sets only the current step index.